If the insurance plan picker in the disease check is opened before the plans have loaded, its list stays empty even after the plans arrive. The only fix today is to make sure plans are set before the dialog is first shown. The picker should list the plans whenever they arrive, whether that is before or after it opens.

Right now the first call to setPlans only builds the InsurancePlanAdapter and stores it in the field. Attaching it to lv_insurance_plan happens once, in the setup code that calls setContentView, and the comment there already says setPlans must run before the first show. When the dialog is shown first, the list gets a null adapter. A later setPlans then creates the adapter, but nothing ever gives it to the list view. The next setPlans call goes down the else branch, and that only swaps and notifies an adapter the list never received.

I'll make the first setPlans call also attach the new adapter when lv_insurance_plan already exists, and leave the setup code's setAdapter as it is for the usual order. I could build an empty adapter up front instead, but I'd need to check that the adapter copes with an empty or null list, and every caller would change. Relying on callers to get the order right is what fails today. I'll update the comment, and add a test that opens the picker from CheckDiseaseView before any plans are set, then sets them and expects the rows to appear.